In the app list adapter, the view holder field for the row's version text is called `size`, yet it is bound to the `appversion` view and shows the package's version name. The misleading name should be fixed so the holder clearly reflects what the row displays. Nothing visible should change.

Right now `ItemViewHolder` declares a `TextView size`. `AppsAdapter` fills that field from `R.id.appversion` and later sets it to `packageInfo.versionName`. So the field holds the version string, and the name `size` suggests a storage or APK size that the adapter never shows. That gap could lead someone to put size data into it, or to go looking for a version field that seems not to exist. I'm renaming the field to `version` in `ItemViewHolder` and changing both uses in the adapter together. I'm not changing the layout id or what gets displayed, because the id is already correct and only the Java name is misleading.

The rename has to reach every other reference to `holder.size` across the project. `ItemViewHolder` is probably shared with other adapters, so I still need to check those. The compiler will flag any reference I miss. A test isn't really needed, since behaviour stays the same and a successful build confirms it.